Fragments built on BaseFragment override the same toolbar color, close icon and close/back callback under different names. Examples are color, backgroundColor, toolbarColor, navigationIcon, iconRes, popToMap, onExtraBtnClick and onNavigateBack. Settings should use the common BaseFragment contract so every screen behaves alike and the base class can rely on one set of members.

SettingsFragment sets its color to BaseColor.PRIMARY and its navigation icon to R.drawable.ic_close_black. Its popToMap override posts an empty "POP_TO_MAP" fragment result and then calls viewModel.dispatcher.popBackToMap(). Other fragments do the same work under other names, which probably led BaseFragment to tolerate several spellings. The fix is to settle on themeColor, closeIconRes and navigateHome, with observeViewModel for observation. Each fragment then overrides only those. Keeping aliases in the base class would keep the confusion alive.

For Settings this is a rename only. The values stay PRIMARY and ic_close_black, and navigateHome keeps the same result-then-pop order. The agreements, delete-account, sign-up, language and registration fragments get the same treatment. BaseFragment itself still needs a look to confirm it declares these members and calls navigateHome from the close button. A test should check that tapping close on Settings emits POP_TO_MAP with an empty bundle and returns to the map.